The formatting helpers in the tax-calculation object still call everything through fully qualified names, such as java.lang.String.format, java.math.BigDecimal and kotlin.math.floor. They are hard to read and out of step with the rest of the file and the wider readability cleanup. Plain Kotlin names should be used, and every formatted result must stay exactly the same.

Right now formatMoney, formatWhole and formatWholeLong call java.lang.String.format with Locale.US and the patterns "%,.2f" and "%,d". formatPercent builds a java.math.BigDecimal even though BigDecimal and RoundingMode are already imported at the top, and it compares against kotlin.math.floor. In Kotlin, String.format(Locale, String, vararg) is the stdlib extension on the String companion, and it calls the same java.lang.String.format underneath. Switching to it changes no output. The Locale.US argument stays, so grouping separators and the decimal point stay fixed whatever the device locale is. BigDecimal can drop its package, and floor just needs a kotlin.math.floor import.

I'm keeping the calls otherwise the same. That means round2 still goes through BigDecimal(n) with HALF_UP, and formatPercent still rounds to one decimal and drops the ".0" on whole values. Any existing tests should pin that down: formatPercent(12.0) gives "12%", a fractional rate keeps one decimal, and formatMoney and formatWhole still put in commas under Locale.US.